On the knowledge base detail screen, scrolling through a long list of steps can show images under a step that has none. A recycled row still shows the images of the step it last displayed. Steps without a resource path should show no images.

In the adapter's convert for step rows, I look up kb_detail_img_layout and call removeAllViews only when item.getResourcePath() is not empty. The comment there already says rows are recycled. The bug is that clearing only happens on the branch that adds new images. A row that first held a step with images and is later bound to a step with an empty or missing resourcePath keeps the old ImageViews. The fix is to fetch the layout and clear it every time before the check. The split-and-add logic stays as it is.

I could hide the layout in an else branch instead. But that leaves stale children behind, and it means the layout has to be shown again later. Clearing is simpler, and an empty LinearLayout shows nothing.

A test should load many steps where only the first has images. It should scroll far enough that rows get recycled, then assert that every visible row other than step "1" has zero image children.